The wait dialog that NavigationDrawerActivity1st shows before opening a conversation is hard to read. The local that holds a MaterialDialog.Builder is named "dialog", and the lambda parameter for the dialog that actually appears is named "dialog1". The lambda also carries a cast to DialogInterface.OnShowListener that adds nothing. Only this code needs cleaning up, and it should behave exactly as before: same content, same non-cancelable setup, same 40-second timeout with toast and back navigation.

In this branch, where the query is longer than two characters, the method sets up a MaterialDialog.Builder in a variable called dialog. It registers a show listener whose parameter is dialog1. That listener posts a Runnable to handler with a 40000 ms delay. When the Runnable fires, it checks whether dialog1 is a MaterialDialog that is still showing. If so, it dismisses it, shows R.string.not_complete and calls onBackPressed. After that check, it calls dismiss on dialog1 no matter what. The listener lambda is cast to DialogInterface.OnShowListener, which is the only reason the DialogInterface import is there. The naming makes it easy to confuse the builder with the built dialog, and dialog1 says nothing about what it holds.

I'll rename the builder to builder and the lambda parameter to shownDialog. I'll drop the cast, because showListener's parameter type already gives the lambda its target, and then remove the now-unused DialogInterface import. I'm not going to restructure the timeout logic or pull it into a shared helper, even though ChromiumActivity.showWaitDialog has nearly the same code and is getting the same rename. The comment here says this version intentionally differs: it is set up inline, uses a shorter timeout, and starts the conversation right after showing. The unconditional shownDialog.dismiss() and the rest of the behavior stay exactly as they are.

Nothing else in this file needs to change. I'll confirm the file compiles without the cast, which tells me the lambda still resolves to the right listener type. A test would check three things: the dialog cannot be cancelled, it is still shown before openConversation runs, and after 40 seconds a dialog that is still showing leads to the toast and onBackPressed.